The store info screen crashes when a store has a location value containing a comma but no other info entries. Inserting the navigation row into an empty list throws an out-of-bounds error. In that case the row should simply become the only entry, and the screen should show normally.

When `getStore_lng_lag()` contains a comma, the code builds an `AppStoreContentinfos` row titled "定位导航" and inserts it into `app_store_contentinfos` at a fixed index 1, so that it follows the first entry. `List.add(index, element)` accepts indices from 0 to size. If the list is empty, index 1 is out of range and the view throws while it is being populated. A store with coordinates but no other content entries probably reaches this state.

I'll clamp the index with `Math.min(1, app_store_contentinfos.size())`. A list with at least one entry keeps the current placement after the first item, and an empty list gets the row at position 0. Appending or guarding with an if would also work, but the clamp keeps the intent in one expression. I'll also update the comment. A test should check three cases: an empty list ends up holding just the navigation row, a one-item list has it second, and a longer list has it second.